The form screen hides problems. If loading the form data or setting up the fields fails, the error vanishes and formData may stay null, which leaves nothing to diagnose. Also, an acknowledgement started through one executeAction path can inherit a view binding left over from an earlier action, such as the calendar. Failures should be visible in the log, and the acknowledgement should not reuse stale state.

In the initialisation block, FormData.getInstance(conflicted) and setupViewFields() sit in a try whose catch(Exception ignored) is empty. Any failure leaves formData possibly null with no trace. I keep the recovery behaviour, since the screen already tolerates a null formData afterwards and rethrowing would change the flow. I only log the exception with Log.e and a clear message, then fix the comment so it says "logged" and not "swallowed".

There are two executeAction overloads. The one that takes a view sets pendingBinding = view before handleAcknowledgement. The other, for action code 0, leaves pendingBinding untouched. A binding left by an earlier openCalendar call can then survive, and the acknowledgement result is probably applied to the wrong view. Clearing it to null on that path is the smallest fix, and I update the comment in the other overload to match. A test should run the calendar action, then action code 0 in the view-less overload, and check that pendingBinding is null. It should also check that a failing FormData load writes a log entry and does not crash.